When a background backup fails because the server is overloaded (error code 502), the backup status screen cannot show the server-load notice. The screen only reads that notice from the local cache, and nothing fills the cache for runs started by the background worker. Users see a bare failure with no explanation.

The worker should make sure the notice is available by the time its result is published. A failure to get the notice must not change the reported result. The worker also has to build against the reworked backup, media, notification and factory APIs.

Today `BackupTaskWorker.doWork` calls `executeBackup()`, sends the "complete" worker event log, and returns the result as WorkManager output data. The status screen watches that output and shows the server-load notice for a 502 failure. It only reads the notice from the cache, though. When the backup runs inside the worker, nothing downloads the notice, so the cache is empty or stale at the moment the screen reacts.

The fix belongs in the worker, between `executeBackup()` and publishing the result. When the result is a `BackupTask.Result.Failure` whose `errorCode` is exactly 502, I call `ServerLoadHelper.fetchInfo(applicationContext)` first, so the cache is filled before any observer sees the failure. I considered having the fragment fetch the notice when it receives the 502. That only helps when the screen is open, and it races with the screen's own cache read. Doing it in the worker ties the download to the run itself. Any other code, and any non-failure result, skips the fetch.

The fetch must never turn a finished backup into a worker crash or change the reported result. I wrap it in a try/catch on `Exception` and report the problem through the existing `logErrorEvent` with the method name "fetch_server_load_info". The result object is untouched, so `sendWorkerEventLog` and the output data stay as they are. `doWork` runs on the worker's background thread, so a blocking download there should be acceptable. It does delay publishing the result by the length of the request.

The same file has to follow the reworked APIs, or it will not build:
- `MediaCategory` moves to `app.media`.
- `LimitReason`, `SkipReason` and `ChannelType` expose `code` and `channelId` as properties instead of getters.
- `Success` exposes `tooLargeFilesExist`, `LimitedSuccess` exposes `isForceBackupOnServerLoad`, and `ErrorItem` exposes `id`.
- `TotalCount` exposes `backedUpCount` and a `count` map keyed by category.
- `WorkerEventFactory` now has `buildErrorParams`, `buildEventParams` and `buildNotifyParams`, and `UpdateTokensEventParams` uses `buildParams`.
- The lazy presenter uses `ComponentFactory.createBackupTask(applicationContext)` and `getIdleScheduler()`, and `BackupStatusPresenter2` now takes its arguments as `logSender` and `isApplicationForeground`.

The worker's own `ResultCode.getCode()` calls stay as they are.

Elsewhere, the fragment has to observe the unique work name the worker actually enqueues under, "BackupTaskWorkerOneTimeWorkRequest". Otherwise it never sees the 502 result at all. The fragment and `BackupStatusPresenter2` also switch to `errorCode` and `errorMessage` on failures. `reportUpdateTokenFailed` now accepts a nullable message. The worker still force-unwraps `errorMessage` in `sendUpdateTokenFailedNotificationViewLog`, which is worth a look.

Tests should check these points:
- A fake task returning a Failure with code 502 leads to exactly one `fetchInfo` call, made before the output data is produced.
- Other failure codes, and Success, LimitedSuccess and Skip results, trigger no fetch.
- A `fetchInfo` that throws still yields the same output data and logs an error event.
- Each `LimitReason` and `SkipReason` round-trips through `KEY_FINISHED_STATE`.
- An unknown code falls back to `SKIPPED_FILES_EXIST` for LimitedSuccess and to `UNKNOWN` for Skip.
- `putTotalCountInData` fills the per-category keys from the `count` map, with zeros for missing categories.